The shared helpers this activity base class relies on have names that hide what they do. The activity stack, toast, count-formatting and status-bar helpers are called under vague or inconsistent names. The code-command check reads like it tests some "command" when it really looks at copied clipboard text. The status-bar call reads like a general light-mode switch. Counts are formatted through several differently named methods. We want every caller, this base activity included, to use names that say plainly what happens. Behaviour should not change. Reading a lifecycle method or the clipboard lookup should not require opening the helper.

In onCreate this base activity registers itself with ActivityStack.addActivity. In onDestroy it calls ActivityStack.removeActivity and ToastUtils.cancel before unbinding. CodeCommandTask asks CountFormatter.hasCommand and getCommand for a string and sends it to ShopApi.queryCodeCommand. Depending on the returned type, it opens GoodsDetailNewActivity on ActivityStack.currentActivity() and calls CountFormatter.clearCommand. The immersive status-bar path ends with StatusBarUtil.setStatusBarLightMode(window, true). None of this is broken. The trouble is that the names mislead. "Command" here is the text the user copied, and CountFormatter is plainly not only a number formatter. Elsewhere the same class exposes both format and formatCount for the same compact-count job.

I'm giving each helper one name that describes it. ActivityStack gets push, remove and getTopActivity. ToastUtils gets cancelToasts. The CountFormatter calls here become hasClipboardText, getClipboardText and clearClipboard. ShopApi's call becomes fetchCodeCommand. The status-bar call becomes setMiuiDarkIcon, which I believe reflects that the helper probably targets MIUI's dark-icon flag rather than doing anything generic. I still need to confirm that against its body before settling on the name. I considered keeping the old names as deprecated aliases. That would leave two spellings for one operation, which is the confusion I'm removing, so every caller moves at once. The adapters and the comments dialog, for example, switch from format and formatCount to formatCompactCount.

The logic around the renamed calls stays as it is. The goods page still opens on whatever activity sits on top of the stack, which may not be this one; the existing comment already says so. The clipboard is still cleared only inside the branches that actually navigate. If the item id or refer id is empty, nothing opens and the clipboard text is kept. The type-1 branch still needs only a non-empty refer id. Errors still hide the second loading indicator. The order in onDestroy is unchanged: leave the stack, cancel toasts, then unbind.

The renamed methods also have to exist on the helpers themselves. Every other caller of the old names must move in the same change, or the build fails. I'll search the project for the old names rather than trust memory. I'll also check that nothing reaches these helpers by reflection or from resources.

A test should pin down behaviour, not names. Creating and destroying an activity should leave the stack's top back where it was. After onDestroy, pending toasts for that activity should be cancelled. With clipboard text present and a type-1 response carrying a refer id, the goods page should open and the clipboard should be cleared. With an empty refer id the clipboard should stay untouched. Count formatting should produce the same strings through the single remaining method as the old ones did.